On the recent-videos screen, pulling to refresh while offline shows the "no internet" toast, but the refresh spinner keeps turning. The same happens when fetching the API token fails on the network. Also, if a refresh happens while a page of posts is still loading, that older page can still arrive and land in the freshly rebuilt list. On top of that, every request starts its own network queue, which is wasteful. The spinner should always stop when loading cannot go on, and a refresh should show only its own results. The same fixes are going into the sibling screens.

Right now RecentesFragment builds a brand-new Volley queue with Volley.newRequestQueue(getActivity()) for every token POST and every page request. Each call spins up its own dispatcher threads and cache. Because every request lives in its own throwaway queue, there is no handle for cancelling one. So when init() replaces the list and paging starts over at page 1, a page request still in flight from the old list can still call back and add posts to the new one. Separately, onRefresh only shows a toast when offline, and the error listener in requestToken only prints the stack trace. Nothing in either path calls swipeRefreshLayout.setRefreshing(false), so the spinner never stops.

I'm going to route everything through one app-wide queue in Utils, created lazily from the application context so it doesn't hold on to an activity. Page requests get tagged with the fragment via setTag(this). At the top of init(), I call cancelAll(this) on that shared queue. Volley doesn't deliver callbacks for cancelled requests, so a stale page can't reach the replaced list. I considered keeping a per-fragment queue and stopping it instead, but a single shared queue also lets MainActivity, SearchableActivity, MaisCompartilhadosFragment and the helpers in Utils drop their own newRequestQueue calls. Tagging with the fragment instance keeps the cancel scoped: another screen's requests on the same queue are left alone.

I'm deliberately not tagging the token POST. Its success handler is what calls init(), so cancelling it from init() would make no sense. For the spinner, I stop it in the offline branch of onRefresh and in the token error listener. I'll update the requestToken doc comment to say a network error now stops the spinner. One thing that still needs a look is what the cancelled page does to the onLoadMore gate. onRefresh sets it to true before loading, but I should check the other paths into init(). In SearchableActivity, init() reopens the gate explicitly.

Tests should pin four things down. An offline pull-to-refresh ends with the spinner stopped. A token network error ends with the spinner stopped. A page response from before a refresh never gets appended after init(). Repeated loads reuse the same queue instance instead of creating new ones.